The base view model holds its disposables and lifecycle event stream in project-local wrapper types, not in RxJava's own types. Code that expects standard RxJava disposables and subjects can't use these fields directly. The fields should be plain RxJava types, matching the move elsewhere in the codebase.

BaseViewModel currently exposes `disposables` as a DisposableGroup and `lifecycleSubject` as a BehaviorSubjectHolder<LifecycleEvent>, built with BehaviorSubjectHolder.create(). Other classes are moving to io.reactivex types. The feed data manager's end subject becomes a BehaviorSubject built with createDefault, and LifecycleEventsObservable's eventSubject becomes a BehaviorSubject. Keeping the wrappers here would leave this class out of step with its callers. I switch both fields to CompositeDisposable and BehaviorSubject.create() and import them from io.reactivex. The create() call has the same shape as before, so no seed value is involved.

Both fields are public and final, so every subclass or caller that touches them has to compile against the new types. I still need to check that any methods they used on DisposableGroup or BehaviorSubjectHolder (add, clear, onNext, value access) exist with the same names on CompositeDisposable and BehaviorSubject. The same goes for the cleanup in onCleared. A test should show that disposables added to the model are disposed when it is cleared. It should also show that lifecycleSubject replays the latest event to late subscribers.